The provider methods on AppModule have names that don't match what they return. provideDataStore returns an EdfWriter, provideRetryPolicy returns BluetoothUtils, provideEncoder returns OverallCodes, and so on. This misleads anyone reading the module or the factories. Each provider should be named after the type it supplies, and callers and docs should stay consistent.

EdfWriterFactory.get() calls module.provideDataStore() and passes the result through Preconditions.checkNotNull. It does no caching, so each call goes back to the module. The name suggests a data store, but the method builds an EdfWriter with new. The AppModule Javadoc says factories call these methods by name, so renaming a module method breaks every factory that calls it. That means I rename all the AppModule providers to provide<Type>, here provideEdfWriter, and update each factory's call site and comment together.

In this factory only the method name and the class comment change. The null check and its message stay as they are. I'm renaming rather than adding aliases so the old misleading names don't linger. I still need to check for other callers of the old names beyond the factories. A test should show that EdfWriterFactory.get() returns a non-null EdfWriter and that two calls return distinct instances.